Size labels across the cleaning screens are formatted through `FileSizeFormatter2`, while the device package's plain `FileSizeFormatter` is meant to be the single formatter. Every size display, this deep-clean adapter included, should go through that one formatter, so there is one source of truth for how sizes render.

Right now `AppDeepCleanAdapter` binds each row's size with `FileSizeFormatter2.formatFileSize(item.getSize(), true, null)`. The same call shape appears in the other size-showing code: the detail and QQ adapters, the item view holders, the big-file and app-garbage adapters, and `ClearDetailFragment`, which also passes a shared `sizeInfo` so it can read the unit and text back. I want all of them on `FileSizeFormatter`. The aim is one formatter in one place, not new behaviour.

I'm keeping the arguments exactly as they are, including the null third argument. That means `FileSizeFormatter` has to expose `formatFileSize(long, boolean, SizeResult)` with the same meaning, including filling in a non-null result object. I still need to check that in the device package before switching. This is a swap of the import and call site, done the same way in every caller. Any remaining references to `FileSizeFormatter2` elsewhere need a search. A test should check that both formatters give the same strings and units for sizes around each unit boundary.